The rotate-button setup in the video display helper passes bare numbers (7 and 6) to setRequestedOrientation. The behaviour is correct, but readers must know the platform's numeric codes to see that these mean sensor portrait and sensor landscape. The call sites, and their doc comment, should say so by name.

Right now initRotateButton reads the orientation setting from AppSettings. For setting 1 it requests orientation 7 and shows the portrait icon; for setting 2 it requests 6 and shows the landscape icon. The Javadoc has to explain that 7 is sensor portrait and 6 is sensor landscape, which shows the literals are not self-explanatory. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which are the framework constants for those values. That needs the android.content.pm.ActivityInfo import. I'll also drop the numbers from the comment so it no longer duplicates the codes. Behaviour stays identical.

I am not touching the 1 and 2 setting values from AppSettings. They belong to the app's own settings scheme, not the platform, and naming them would reach into other code. Other places that request orientation with raw numbers, such as the rotate button's click handler, probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that settings 1 and 2 still request sensor portrait and sensor landscape and set the matching icons.